InterestedCategory carries two constructors, a no-argument one and one taking an id and a category name. Those constructors are to be dropped so that instances are only ever built from server JSON. The CreateProfileActivityTest interests fixture currently depends on the two-argument constructor. It still needs to produce a user with a "Festival" interest after the constructors are gone.

The interests() helper in CreateProfileActivityTest takes the user from Utils.getUserBeen(). It sets a single interested category built with new InterestedCategory("c1", "Festival") and stores the user back. Once the constructors leave InterestedCategory, that call will no longer compile. I could keep a test-only constructor, but that goes against the point of trimming the class. Adding setters would widen the model for the sake of a test. Instead I deserialize the fixture with Gson from a small JSON object. Its keys, _id and categoryName, match the private field names, so the object arrives exactly as it would from the API.

This works because Gson populates those private fields without needing a setter. It also helps that InterestedCategory has no explicit constructors left, so the compiler supplies a default no-argument one. The test should still check that the profile screen shows "Festival" as a selected interest. That proves the JSON keys line up with the fields. Other places that constructed InterestedCategory directly probably need a look too.